GetSettings carries leftover clutter from when its XML-loading code was written. It glues an always-empty string onto the file contents before parsing, and it reassigns the element variable to the same node a second time. It should read plainly without changing what it loads.

Right now GetSettings opens the settings file with openFileInput, reads it into a byte array sized from available(), and decodes it as iso-8859-1. It then prepends a local `content` string that is only ever "" and passes the result to XmlParser.XmlFromString. Inside the loop over "notif" nodes, after reading "id", it sets Elmnt back to (Element) InfoNode, which is the value it already holds, and only then reads "ntimes". Neither step has any effect. I drop both: the decoded string goes straight to the parser, and Elmnt is cast once per node.

This is the same tidy-up being done elsewhere: redundant View casts on inflate, stray getApplicationContext() calls, needless `home_activity.this` qualifiers. Behaviour should be unchanged. The parsed text is byte-for-byte the same, and the id and ntimes lookups still run on the same element. I'm deliberately not touching the available()/read loop or the exception handling here. A test should load a file holding several notif entries and check that the ids and ntimes come back as they did before.